The settings page is being moved into its own class and built against the real Compose and lifecycle types. Its column and box layouts need shared alignment values: start- and center-aligned columns, plus start- and center-aligned boxes. That lets the page lay out its content, including the centred version line, without defining alignments inline.

Defaults3 is a holder of shared alignment constants built from Alignment.Companion. It has row, tint, box, spacing and icon alignments, but nothing for the settings page's columns or boxes. The settings page now extends SettingsPageCalls and takes a NavHostController. It centres the version line through a column-align helper, so it needs a horizontal center alignment for that. I infer that its other columns and boxes want start and center variants too.

I keep these next to the existing constants in Defaults3 rather than calling Alignment.Companion inside the page. That matches how the file already shares alignments, and the other screens use it the same way. The column values are Alignment.Horizontal from getStart and getCenterHorizontally. The box values are full Alignments from getCenterStart and getCenter. BOX_CENTER has the same value as TINT_KEY, but it gets a separate name that reads right at the settings page's call sites. I still need to check that the settings page refers to these names. A test should confirm that each constant equals its Alignment.Companion value.